Request building across the app passes an extra empty boolean array as a third argument to every HttpParams.put call. This clutters the code and ties the call sites to one particular put signature. The parameters should be added with plain key/value puts, with identical request contents, in every screen.

In getData, the companyId, pageNum, limit and starTime entries each go through HttpParams.put with a trailing new boolean[0]. That empty array carries no information. It only picks the overload that takes a varargs flag, and the other screens that build params (the waybill list, the vehicle-type dialog, the message screens, the shipping form) do the same. Probably the HttpParams API in use now offers, or only offers, the two-argument put. Leaving the third argument in place would then keep these lines on an overload that is being dropped, or at least keep them inconsistent. Because this is a project-wide cleanup, I edit every call site rather than adding a wrapper.

The keys and values stay exactly as they are, including the "starTime" spelling and the int page and LIMIT values. The one thing to confirm is that the two-argument put accepts int and String directly, and that its default for the replace-versus-append flag matches what the empty array gave. Otherwise repeated keys could behave differently. A test should check that the built params hold one entry per key with the same values as before.